The login test's logout step clicks the profile-settings row by calling performClick on the nearest clickable ancestor. That skips the touch path, so a row covered by another view, too small, or not taking touches still passes. The step should tap the row the way a finger does, so those faults show up.

In LoginTest, the step for the R.string.id_171000 row scrolls the settings RecyclerView, finds the row's text, and walks up the parent chain to the first view with click listeners. It then calls performClick on that view. That bypasses the window's touch dispatch, hit-testing and any overlap. AppTest's View.tap is becoming a real down/up touch sent through the root view at the view's centre. It refuses targets smaller than 24dp a side and idles the main looper so the posted click runs. So this call should be tap() too. AccountScreens and the list-item helpers are moving the same way.

Hit-testing happens at the centre of the clickable ancestor, and that ancestor has to be at least fingertip-sized, or tap throws. The test still has to reach the AlertDialog afterwards and press its negative button. That pins down that a real touch on the row opens the dialog.